The channel iterator and the semaphore segment depend on a project-local segment abstraction that now differs from the segment type the coroutines runtime provides. Channel segments come from the runtime, so the iterator's calls to drop earlier segments go through a method and type that don't match. I want both to use the runtime's segment type and its method names, so that once a cell index falls behind the receivers counter, or an element is taken, the iterator still lets earlier segments be released for collection, with receive behaviour unchanged.

Today BufferedChannelIterator refers to an unqualified Segment in its own package. On every path that finishes with a cell it calls release() on the segment. That covers a direct element, the retry path when receiverIndex is below channel.getReceiversCounter(), and the loop that re-reads receiveSegmentUpdater on the channel and keeps retrying with currentSegment. The segments it handles come from the channel, which probably uses kotlinx.coroutines.internal.Segment. In that type the operation that unlinks the previous segment is cleanPrev(), not release(). The local type is the mismatch.

I'll import kotlinx.coroutines.internal.Segment and switch each release() call to cleanPrev(). I'll keep every condition and branch exactly as it is: the check of receiverIndex (or receiverIndex2) against getReceiversCounter(), the unconditional cleanup before storing an element in state, and the IllegalStateException("unexpected") for results the loop can't handle. Rather than adding an adapter method named release() on a local class, I'll use the runtime's own API, which avoids keeping two segment hierarchies in step. SemaphoreSegment moves to the same base. It becomes Segment<SemaphoreSegment>, getSize becomes getNumberOfSlots, and markCancelled becomes onCancellation, which takes a cause and calls onSlotCleaned. The local Segment probably has no users left after this, but that still needs a check.

Tests should cover iteration over more elements than one segment holds. They should check order and completion on close, and include the retry path with concurrent senders, so both the stored-segment branch and the re-read branch run. If it can be observed, a test should also confirm that earlier segments stop being reachable once the iterator has passed them.